When the device-selection screen builds its label groups, it copies the label list into a redundant local alias, `tmpLabelList`, and reads from that instead of the list it just filled. This is confusing to read and maintain. The loop should read the list directly, and the grouping of devices under labels must stay exactly as it is.

Right now the code fills `list` with the current community's non-default labels from `getCurCommunityLabelsNoDef()` and then the default labels from `getDefLabels()`. It then assigns `list` to `tmpLabelList` and does all the indexing through that alias. The alias points to the same object, so it adds nothing except noise. I'll drop it and use `list` in the loop bound, the null check that breaks early, the `groupInfo.labelExport` assignment, and the `devMembers.contains(...)` test against each device's `dev.sn`.

The `list != null ? list.size() : 0` guard stays as it is. So do the break on the first null label and the inner null check before `devMembers`, so the behaviour on null entries doesn't change. I'm not touching the comment about `isLabelDev` never being reset. This is a pure rename, so no other file has to change for it. A test should only confirm that the groups for labels and their member devices come out in the same order and with the same contents as before, including the early stop when a label is null.